The result screen's signal-status callback still relies on the project's own Kotlin-style null-check helper. Other callbacks are moving to the standard Kotlin runtime intrinsics, and this one is now the odd one out. I want it to use the same null-parameter check and uninitialized-property exception as the standard runtime, so that failures look like ordinary Kotlin errors and the in-house helper can eventually be dropped. Behaviour has to stay exactly as it is. Every branch still checks the activity, still throws when the binding is missing, and still starts the same status animation.

ResultSignalUpdater is a Runnable that switches on a type code. In each of its three branches (0, 1 and default) it checks that the activity is non-null under the name "this$0", reads activity.binding and, if the binding is present, starts the StatusSignalTQC animation with a pair of colours, a drawable id and the signal value. If the binding is null it calls the helper's uninitialized-property thrower with "binding", followed by a throw null. All of those checks go through app.intrinsics.KotlinChecks, which is a local copy of what kotlin.jvm.internal.Intrinsics already provides.

The sibling callbacks are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the splash click listener, the splash step runnable and the native ad init listener. Keeping this file on the old helper would leave two parallel APIs and would block removing KotlinChecks. I could wrap Intrinsics inside KotlinChecks instead, but that keeps an indirection nobody needs. Calling the runtime directly matches the other files and gives the exception types Kotlin users expect.

The change is mechanical. I swap the import and replace the two call kinds in each of the three branches. The argument strings "this$0" and "binding" stay as they are, so error messages keep naming the same things. The throw null after the uninitialized-property call stays too, because the compiler needs it to see that the branch ends. The colours, drawable ids and casts through ImageTextBinding and mj are untouched. The one behavioural edge is the exception type when the binding is null. It should now be the standard UninitializedPropertyAccessException. Any code that catches the old helper's exception type still needs a look.

Before KotlinChecks can be deleted, the remaining users elsewhere in the project need updating. Some files import a different KotlinChecks from a runtime package, and those need the same treatment. A test should run each type with a null binding and assert that an UninitializedPropertyAccessException naming "binding" is thrown. It should also check that a present binding still triggers startAnimation with the same arguments per type.